When the reader starts in a fresh process and the update server reports a newer version, the user should be offered that version once in a dialog reading "发现新版本 1.5，是否更新？" (with the served version). Pressing OK should open the market search for the reader. On the next start the same version should not be offered again. Instead the usual report should go to the server, with no dialog. This keeps users informed without nagging them.

The existing update tests drive the check from the menu through checkFromMenu and count the server's checked versions and reports. None of them cover what happens on a cold start. I still need to look at how the startup path decides between offering an update and sending a report. I also need to check what it remembers between starts. ReaderSettings.lastUpdateUrl and ReaderSettings.lastReportDate are probably that state. A static flag held for one process would not be enough, because a new process resets it and the same version would be offered again. So the "offered once" fact has to live in the persisted settings, and the test clears both fields first to start from nothing.

To simulate a new process, the test sets MyBookActivity.mainScreen to null before AppDriver.start(). It resets ShadowAlertDialog so that a dialog left over from an earlier step cannot satisfy the wait. The test should pin down several things. A showing dialog appears within the wait, and its message is exactly the text above. The positive button starts an activity whose data string is "market://search?q=reader". After a second start, exactly one report reaches the server and no dialog is shown. Other tests are moving their taps on the reading-menu buttons to a shared AppDriver.tapOnScreen helper. That is separate from this update-check behaviour.